A property declared through resettableLazy with a manager is documented as resettable, but nothing can actually reset it. Values computed once stay stale forever. Calling reset on the manager should make every property it manages recompute on its next read.

Right now ResettableLazy holds a volatile lazyValue built from init, and getValue just returns lazyValue.value. The class docs say resetting means swapping in a fresh lazy, but there is no method that does it. The manager takes a DelegateList whose items list is meant to group delegates, yet nothing adds to it. So the manager can't reach its delegates, and a delegate can't reset itself. I'll have each delegate register itself with manager.items in an init block. That way every resettableLazy(manager) call is tracked without callers doing anything. I'll give the delegate a reset that assigns lazyValue = lazy { init() }, and give DelegateList a reset that calls it on each item.

Replacing the lazy is cheaper than adding a separate "dirty" flag. Because the field is volatile, readers on other threads see the new lazy promptly. Registration in init also leaks the delegate into the list during construction, but that only adds a reference and is probably harmless. A test should read the value twice and check init ran once. Then it should reset the manager and check the value recomputes exactly once more.